The video player fragment loads its cover bitmap through a project-local target wrapper, while the image preview fragment is moving to Glide's standard target classes. Both should use the same Glide API. Its view setup also needs to be callable from outside the fragment.

Today the cover in VideoPlayerFragment is loaded with Glide2.with(this).asBitmap().load(coverPath) into an anonymous SimpleBitmapTarget<Bitmap> from app.glide.target. The override is onResourceReady(@NonNull Bitmap, Transition<? super Bitmap>), which matches Glide's own SimpleTarget signature. So I can switch the import to com.bumptech.glide.request.target.SimpleTarget and leave the callback body alone: it still fits the cover to screen width and keeps the aspect ratio. ImagePreviewFragment is being moved to the same SimpleTarget and to readable Glide calls (asBitmap, placeholder, into), so both fragments end up on one consistent API. I won't remove the local wrapper class until I've checked whether anything else still uses it.

initViews is private now. I'm making it public so a subclass or host can probably trigger view binding. Calling it again only re-reads coverImg, pauseButton and videoContainer from viewHolder, but I still need to check that nothing in it assumes a single call. SimpleTarget is deprecated in newer Glide, so it is a stopgap. A test should confirm that the cover still loads and scales to screen width with its aspect ratio intact.